The binding class for the toolbar_account layout, like its sibling bindings, is built on an in-house root-holder interface and a home-grown child-lookup helper rather than on AndroidX View Binding. The project's bindings should all sit on the standard library contract, ViewBinding, and its lookup, ViewBindings.findChildViewById. That way they behave like stock generated bindings, work with code that expects a ViewBinding, and the project stops carrying its own copies of these pieces. bind() must behave exactly as it does now, including which missing view gets reported.

ToolbarAccountBinding implements bindingbase.RootHolder and resolves each child through viewlookup.ChildViews.find(id, rootView). Inside a labelled missingId block, bind() walks iv_account_pic, tv_hello_my_account, tv_id_label, tv_id_my_account and tv_name_my_account in that order. For each one it sets id, casts the lookup result to the field's type, and breaks out on null so the exception that follows names that resource. toolbarSearchView is not looked up at all: it is the root Toolbar cast directly, as the class comment says. The other binding classes follow the same pattern. ItemNotificationListBinding uses a third pair, binding.RootBinding and viewutil.ViewFinder.findChildView, so the project carries more than one parallel copy of the same idea.

The plan is to swap the interface for androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(id, rootView). I'll keep the labelled-break structure, the order and the casts exactly as they are. I could instead make RootHolder extend ViewBinding, or reimplement ChildViews.find on top of the AndroidX lookup, but that keeps the in-house types alive and only moves the migration elsewhere. I probably need to check that RootHolder declares nothing beyond what getRoot() on ViewBinding supplies, and that the viewbinding artifact is on the module's dependencies.

What to watch: the ViewBindings lookup should return null for an absent ID just as ChildViews.find does, otherwise the break-and-report path changes. A view of the wrong type should still throw ClassCastException, not the missing-view error. Other call sites typed against RootHolder or ChildViews still need a look so nothing stays tied to the old names. A test should inflate toolbar_account and check that every field is non-null and that toolbarSearchView is the same object as getRoot(). It should also strip one ID and confirm the exception names the first missing resource in lookup order.